The download library that the media selection manager depends on has changed its API. Its download callback contract, the method that starts a download, and the location of its error type are all different now. Because of this, the selection manager no longer builds against it, which blocks the selection flow. That flow selects a background image at once when the file is already on disk, and otherwise downloads it and then selects it. The manager needs to work with the current library again, and selecting, downloading and failure reporting should behave exactly as before.

SelectionManager implements DownloadTask.DownloadCallback. It starts a download with downloader.start(activity, this, Integer.valueOf(id), url, path) and gets results through onSuccess(int id, String path) and onFailure(int id, DownloadError error). It imports the error type from the download.model package. The class doc says the int ids DownloadTask uses are converted. When a download finishes, the manager notifies about the new file if an activity is set, then selects it. A failure passes only the id on to the listener and drops the DownloadError.

The DownloadTask I now build against exposes a DownloadListener interface instead, and its callbacks are onDownloadComplete and onDownloadError. Downloads start with startDownload, and DownloadError is nested inside DownloadTask, so the old import of the model package fails. None of this is a behavioural change, only a contract change. I will therefore adapt the manager in place: implement the new interface, rename the two overrides while keeping their bodies, switch the start call, and point the import at the nested type. I could wrap the new API in an adapter class that keeps the old method names. That would add an extra layer only to preserve names nothing else needs, and the Javadoc and inline comments would still refer to callbacks that no longer match. So I will update the comments in setActivity and selectAndDownload that mention onSuccess so they name onDownloadComplete.

The edge cases should keep their current handling. A null path still does nothing. An existing local file still reports success immediately, but only with a living activity and a listener. The completion path still checks only the listener. Failures still drop the error object. I should also check whether any other class in the project implemented DownloadCallback or called start, because those would break in the same way.

Tests should cover three cases. First, a completed download for a given int id marks the matching string id as selected and notifies the listener. Second, a failed download reports that id to the listener. Third, an already existing file is selected without starting any download.